In the spawn command's handling of sending another player to spawn, the local variable holding the target is named tpaPlayer. That name suggests a teleport-request flow, which this command has nothing to do with, so the code misleads readers. The variable should be renamed to say what it holds, the player being sent to spawn. Behaviour and messages must stay exactly as they are.

When a sender with essentials.spawn.others passes one argument, the code resolves the name. It checks plugin.takenNicks first, since Bukkit.getPlayer only knows real names, and otherwise looks the name up directly. It then reports "Cannot find player!" if the lookup gives null. If a player is found, it teleports them to the sender's world spawn and messages both sides. The variable carrying this player is tpaPlayer, a name that probably came from a tpa-style command and means nothing here. I am renaming it to targetPlayer because that describes its role in this branch. I prefer that over something like otherPlayer, which says less about what the variable is for.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, both assignments, the null check, the teleport, the message to the target, and the getName call in the message to the sender. Nothing outside the method refers to the local. No test should see any difference. Checks would still confirm that nickname resolution, the null path returning false, and teleporting to the sender's world spawn all behave exactly as before.